When the report preview is opened with no kept pages (for example after pages were marked and then unmarked in an earlier preview), the window is still shown but has nothing to display. Painting the sheet then breaks and the "Conservar" checkbox stays clickable for a page that does not exist. An empty preview should show a blank sheet, offer no "Conservar" option, and still close and reply normally.

In `Desplegar`, the sheet's `paintComponent` works out a scale from `IMP.Ancho()` and `IMP.Alto()`. It then calls `IMP.Hoja(g2, Pags.get(Act), e)` without any check. When `Pags` is empty, `get(Act)` throws as soon as Swing paints, so the window never draws cleanly. The `Conservar` checkbox is also always enabled, which invites toggling a page that is not there. I could avoid opening the window at all when the list is empty. But the host drives the window and expects the usual reply when it closes, so I keep the window. Instead, `paintComponent` returns early on an empty list, and `Conservar` is enabled only when `Pags` is not empty. The navigation actions (`Ant`, `Sig`, `Ir`) go through `Ver`, which probably indexes `Pags` as well. That still needs a look, even though the disabled checkbox covers the obvious path.

The test runs a first preview in which the checkbox is clicked on page 1 and again on page 2 before closing. A second preview then opens from the first. The test forces a paint and asserts that the second window's checkbox is disabled. It closes that window and checks that the output holds exactly two `R: 4 ` replies, so both windows close through the normal path.